The language list item binding can't be driven from the Epoxy language model. Its listener variable is named `languageViewModel`, which is misleading, and the class has no way to set the language or the listener. Items then can't show their language or respond to clicks. Callers need both values settable on the binding.

Today `LanguageItemBinding` holds a protected `languageViewModel` of type `LanguageListener` and a protected `language` of type `AppLanguage`. Nothing on the abstract class lets callers assign either one, so the model that binds an item can't push data into it through the base type. The field name also implies a view model when it is only a click listener. I'll rename the field to `listener` and declare abstract `setLanguage(AppLanguage)` and `setListener(LanguageListener)`. Doing it this way keeps the binding's variables settable through typed methods. The alternative would be reaching into protected fields, which the binding model probably can't do from another package.

Whatever generated implementation backs this class has to provide both setters. I'll need to check it and the layout variable names so they match `language` and `listener`. The model builder is also being reworked alongside. A test should confirm that binding an item sets both values and that a click reaches the `LanguageListener`.